The home header view model still reads login state, the parking strategy's login-protection setting and the current organization through the old accessor forms. The authentication facade, the parking strategy and the organization repository have changed shape across the app, and other screens (mall info, consent dialog, actions modal, home) are being moved over together. The header should follow the same shape so it builds, and its behaviour must not change: the parking sign-in gate, the WhatsApp contact handling and the logged-out profile rule all stay as they are.

Today the header calls `authFacadeAdapter.isLoggedIn()` and `parkingStrategy.isLoginProtected()` as functions, and reads `organizationRepository.organization` as a property. These uses appear in four places. The parking click shows the sign-in dialog when the user is logged out and parking is login-protected. The WhatsApp click and the init-time button setup both read the organization's `messaging` list. `loadProfileInfo` sets `profile` to null for logged-out users. The shared APIs now expose login state and login protection as properties, and the current organization through a `getOrganization()` call, so these call sites have to follow.

This is a mechanical update, so I keep every condition exactly as written. The negation and the `&&` in the parking gate stay the same. The `?.messaging?.let` and `?.isNotEmpty() == true` chains keep handling a null organization the same way. I don't add a local wrapper to keep the old names working, because the interactors are being moved to the new shape directly. Elsewhere the organization is described as looked up on each access and possibly null. So the click handler and the init code may each get a fresh value, as they probably did before. I don't cache it here.

Any other consumer or test double of these three members also needs a look, probably including fakes that stub the old function forms. Tests should pin down three things. Logged out with login protection shows the sign-in dialog. A single messaging contact navigates straight to WhatsApp. A logged-out user gets a null profile. Together these confirm the behaviour survived the rename.